MainActivity2 no longer compiles against the current drum layout manager. The activity attaches its pad-hit callback through a setter-style call in three places, and that call no longer matches the manager. The full-screen check also depends on a named SDK constant that the configured SDK may not provide. The app needs to build again while pad hits keep playing their sounds.

MainActivity2 attaches the hit callback in three places: at initial setup after `layoutManager.initialize(rawTriggers)`, and in two blocks that re-register it after a rebuild. Each uses `layoutManager.setOnHitListener { pad -> ... }`, and each body looks up `soundMap[pad.resId]` and plays the sound through `soundPool`. The layout manager now probably exposes the callback as a plain Kotlin property of function type rather than a method that takes a lambda, so I'll assign to it directly with `onHitListener = { pad -> ... }`. The lambda bodies stay as they are. I'm not adding a compatibility setter to the manager, because assigning the property is the idiomatic form and it keeps a single way to register.

The immersive-mode branch compares against `Build.VERSION_CODES.BAKLAVA`. That constant probably isn't available in the SDK this project compiles with, so I'll compare against the literal 36 and keep the name in the comment. On devices below 36 the else branch should behave as it does now; I still need to look at that branch.

Worth testing: after the layout is reinitialized, a pad hit plays exactly one sound. Assigning the property replaces the old callback rather than stacking a second one.